Logging in the purchase popup, and across the app, goes through one-letter calls on Timber and on Sentry's Breadcrumb, and it is unclear what level or field they use. Log lines should go out at debug level, and breadcrumb text should be set through the normal message setter, so logs read clearly and match everywhere.

In PurchasePopupFragment, each package's offer-details line and the paywall composition state are sent to Timber only when Logger.isDebugLoggingEnabled() is true. A Sentry breadcrumb is always recorded with "describeSource() -- text". Both use Timber.a and breadcrumb.s, and it is unclear what those names mean. I am switching them to Timber.d and breadcrumb.setMessage. The gating stays as it is, the message format stays the same, and the breadcrumb is still added on every pass.

The logBreadcrumb extension already does this Timber-plus-breadcrumb pair. But it gates on Logger.isEnabled, not on isDebugLoggingEnabled(), so calling it here would quietly change when the Timber line prints. For that reason I keep the inline code and only fix the calls. The same rename runs through the other call sites and the shared helpers. Several of those places also read Logger.isEnabled as a property where they used to call it as a function, so I should check that each condition still compiles and behaves the same. A test should confirm two things: breadcrumb messages keep the exact "source -- text" form, and the Timber output appears at debug level only when the debug flag is on.